On the business transfer list, a refresh that fires while a delayed load-more is still waiting lets that stale callback run afterward. It then fetches another page on top of the refreshed data. A refresh should cancel any pending load-more so the list stays consistent.

At present, onLoadMore posts an anonymous lambda to rrvTransfer with an 800 ms delay, and the lambda calls getList(). onRef resets page to 1 and calls getList() directly. The anonymous lambda is never stored, so nothing can cancel it. If the user pulls to refresh inside that 800 ms window, the delayed call still fires after the refresh. It probably requests the page counter's current value, which means a duplicate or out-of-order page gets appended to the fresh list.

To fix this, I hold the callback in a single Runnable field, loadMoreTask. onLoadMore posts that same instance, and onRef calls removeCallbacks(loadMoreTask) on rrvTransfer before it resets page. I keep the existing delay and view rather than adding a Handler or coroutine, because removeCallbacks needs the exact same Runnable instance, and a shared field gives it that. Cancelling when there is nothing pending is harmless. Whether the callback should also be removed when the view is destroyed still needs a look. A test should pin down that triggering load-more and then refresh before 800 ms leads to only the page-1 request.